When the test harness launches in demo mode, it points the auth, YouTube and Brightcove service URLs at the literal "DEMO_MODE" string. Demo runs should keep those real service URLs and read fixtures instead, as the application itself now does. The harness needs to set up the same state the app would.

Right now the launch helper picks either "DEMO_MODE" or a fresh BackendStub URL. It then sets dsaServiceUrl, mobileServiceUrl, youtubeServiceUrl and brightcoveServiceUrl to that value in a single chained assignment, before checking app.demoMode. In demo mode that leaves mobileServiceUrl and the others holding "DEMO_MODE", which is not an address. CommonApplication now skips overriding those three fields when the setting equals DEMO_MODE, ignoring case, so the harness disagrees with the app. Demo-mode paths such as the window sticker download would then hit that non-URL instead of the app's own defaults.

The fix is to keep dsaServiceUrl set unconditionally, because the app still sets dsaServiceUrl from the setting in both modes. The other three move inside the existing !app.demoMode block next to the akamai setup. I prefer mirroring the app's condition over clearing the fields, so both places agree on one rule. Tests should pin down both modes. In demo mode, clicking the window sticker should show its error dialog. Against the stub, compare and invoice should still work.